The import screen reports success with a toast reading "Imported" after each kind of import: accounts, groups, group items, property data and the others. Every one of these calls passes a bare literal 1 as the duration instead of the named toast length. One spot even carries a comment explaining that 1 means "long", which shows the call doesn't explain itself. Lint flags these calls. A reader can't tell the intended duration without knowing the framework's internal values. These notifications should state their duration the same readable way the nearby error toasts already do, with no change in what the user sees.

Right now every success path in this import activity ends with Toast.makeText(getBaseContext(), "Imported", 1).show(). That covers the first import routine near the top, the accounttable insert, the grouptable insert, the groupitemtable insert, the block after getitemcostaspername, and the run of blocks in and after importproperydata. The error handlers beside them, in the SQLiteException catch blocks, already pass Toast.LENGTH_LONG. So the file mixes two styles for the same thing within a few lines of each other.

The cause is simple. Someone used the raw integer that Toast.LENGTH_LONG stands for, and a comment in one place explains it. The comment, "A duration of 1 is the value of Toast.LENGTH_LONG", admits the literal isn't readable on its own. Toast.makeText takes its duration as an annotated int, so lint treats a bare 1 as a wrong-constant warning. Behaviour is identical today. The problem is readability and lint noise, not a visible bug.

The fix I'm choosing is to swap each literal 1 for Toast.LENGTH_LONG and drop the explanatory comment, because the constant now says what the comment said. I could pull the "Imported" toast into a small helper method, since it repeats a dozen times. But that is a structural change to a large, repetitive file, and it goes beyond the request. The catch blocks already call Toast.makeText inline with LENGTH_LONG, so matching that pattern keeps the file consistent with the least disruption. I also won't switch to LENGTH_SHORT. The comment and the existing value both show long was intended, and the user-visible behaviour should not change.

I need to look at every occurrence, not just the first one I find. The literal appears in many near-identical blocks. Most are followed by the resets rownumber=0 and colnumber=0, and one of those blocks has a comment about resetting the shared counters. I leave those counter resets and their comment alone. They are unrelated to the duration and still describe what the code does. Getting the context argument right doesn't matter here either: these calls use getBaseContext() while the error toasts use getApplicationContext(). That inconsistency is a separate question, and I'm not touching it now. I should still search the file for any remaining makeText call with a numeric duration so none slip through. The Toast class is evidently already imported, since LENGTH_LONG is referenced in the catch blocks, so no import changes are needed.

There are no real edge cases in behaviour. LENGTH_LONG resolves to the same value the literal held, so each toast appears for the same time after each import. Any toasts fired in a loop per row, like the one inside the accounttable and grouptable try blocks, still fire per row exactly as before. Whether showing a toast per inserted row is a good idea is outside this task.

Toasts are awkward to unit-test, so the useful check is a lint run. The wrong-constant warnings for these calls should disappear, with no new warnings. A quick manual run of one import should confirm the "Imported" toast still appears with the long duration. A grep for makeText calls ending in a bare number can serve as a regression guard if the project has any static checks.